Across the codebase, null checks, uninitialized-property errors and boxed-Boolean comparisons go through several differently named local helpers (RuntimeChecks, Checks, ParamChecks) that do the same jobs. Each call site, including the OIDC sign-in validate callback, should use the single standard Kotlin runtime intrinsics instead. The aim is one consistent set of checks with unchanged behaviour.

In MoreSettingValidateListener the response callback reads fragment.rootView. If it is null, it calls RuntimeChecks.throwUninitialized. It then sets the view to GONE (8) on every response and treats the sign-in as successful only when RuntimeChecks.areEqual(getRet(), Boolean.TRUE) holds. Other classes do the same work through Checks.notNull, Checks.checkParam, Checks.sameValue and ParamChecks.checkParam/checkExpression/areEqual. These probably duplicate kotlin.jvm.internal.Intrinsics. I'm mapping each call to its Intrinsics counterpart: throwUninitialized becomes throwUninitializedPropertyAccessException, areEqual and sameValue become areEqual, notNull becomes checkNotNull, checkParam becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. Here that means importing Intrinsics and changing two calls.

I'm not writing inline null checks instead, because Intrinsics keeps the existing exception and message behaviour, and these classes already depend on the Kotlin runtime. The rootView = null assignment after the throw stays, since that line never runs. Any other references to the old helper classes still need a look before those classes can go. A test should confirm that a null response only hides the view, that a ret of null or false does not count as success, and that a device-changed result still goes to handleDeviceChanged.